Several Robolectric test classes each carry their own copy of a recursive depth-first search for a view in the window's view tree. They differ only in the match condition. The copies should be replaced by one shared search in the Screens test helper, so the traversal is written once and each test states only what it looks for.

Screens already walks the view tree in collect, gathering texts depth first through ViewGroup children. Meanwhile InsuranceAndAccidentJobsTest has a private find taking a Predicate<View>. CarFeeJobsTest has a find matching shown TextViews by text, and CarJobsTest's withText recurses on VISIBLE TextViews. All three are the same pre-order walk: test the node, then recurse into children and return the first non-null result. I'll add a public static find(View, Predicate<View>) to Screens with exactly that order, returning null when nothing matches, so callers keep their assertNotNull messages.

A predicate is the right shape, not a text-only helper. The dial lookup matches on id and tag, not text, and the other two callers differ in whether they use isShown() or getVisibility(). Each caller moves its old condition into a lambda unchanged, so visibility semantics stay as they are. The old callers' ViewGroup and Predicate imports become unused and go. Screens needs the Predicate import. Tests should still find the same first match, notably the "奥迪" row and the phone button by tag.